The comment-proposal case in the view-type switch of SwitchedSupplier reaches its ExpandableTextView through an opaque holder type and a delegate lookup with a cast. The holder should be a clearly named type that exposes the comment view directly, so this code is readable and doesn't break on delegate changes.

In view type 16, SwitchedSupplier casts target to q5.e_2, then gets the text view by calling holder.c.Y0(holder, q5.e_2.f[1]) and casting the result to ExpandableTextView. That is a property-delegate lookup through an indexed metadata array. It depends on the array order and the delegate's getter, and the unsafe `as` cast can fail at runtime if either drifts. The rest of the branch then looks up the ViewGroup with b9.b_2.n(textView, 2131362570) and passes it to u_2.a. That part does not need to change.

I'm moving the holder to a named CommentProposalHolder in app.comment with a typed comment property, and reading holder.comment here. Keeping the delegate and wrapping the Y0 call in a helper would still hide the index dependency. The holder class itself, and every other place that builds or casts to q5.e_2, probably needs updating too. A test should bind view type 16 and check that the ExpandableTextView and its parent group are resolved as before.